The view binding classes under the databinding package do not compile. They import ViewBinding and ViewBindings from a v4 package, they look up child views through R.ViewIds, and they never implement getRoot() from the ViewBinding interface. We want these bindings, starting with the training profile one, to build against the standard AndroidX view binding library so the fragments can use them.

FragmentTraningProfileBinding implements ViewBinding, but it imports that type and ViewBindings from v4, which is not the androidx.viewbinding package. Its bind logic reads ids from R.ViewIds.traning_profile_header_text and R.ViewIds.traning_profile_list. Generated resource ids live on R.id, so those references probably do not resolve. The class also holds a private ConstraintLayout rootLayout and never exposes it, even though the interface needs getRoot(). I will switch the imports to androidx.viewbinding, point both lookups at R.id, and add an overriding getRoot() that returns rootLayout typed as ConstraintLayout. The narrower return type keeps callers from casting. I am not adding a public field or a wrapper, because the other binding classes need the same getRoot() pattern.

The lookup order and the missingId block stay as they are. A missing header is still reported before the list is ever checked, and a root that is not a ConstraintLayout still fails at the cast. The same fix is needed in FragmentActionsBinding, FragmentAppDetailsBinding, ItemCustomerServiceInfoBinding, FragmentEnrollmentCustomerServiceBinding and the remaining bindings. Some of them also need an androidx.annotation.NonNull import. A test should cover three things. Binding a valid layout should give back the same root from getRoot(). A layout without the header should report the traning_profile_header_text id. A layout without the list should report traning_profile_list.